In the write-off type (FORMA_BAIXA) search screen, three things misbehave. After the edit form closes and the grid refreshes, focus lands wrong: selecting the first row sends focus to the search box, while having no selection sends it to the table. The grid column widths also don't match the column order, so the narrow ID-sized width goes to the wrong column. And a failed delete, such as one blocked by related records, leaves the transaction unfinished and the statement open, which can break later operations on the screen.

After the edit form is removed, the grid is shown again and repopulated. The code then checks `tblListagem.getSelectedRow() != 0` to choose between the table and `txtBuscar`. That is backwards. `getSelectedRow()` returns -1 when nothing is selected and 0 for the first row. So a real first-row selection wrongly sends focus to the search field, and an empty selection sends it to the table. Comparing against -1 gives the intended rule: a selected row gets focus on the table, otherwise focus goes to search. In `getGridColunasTamanho`, the widths {400, 70, 100} put the wide value first. The column order probably puts the ID first and the description second, so the fix is to swap the first two widths to {70, 400, 100}. I should double-check this against the column names defined next to it.

In the delete method, a `PSQLException`, typically a foreign-key violation, is reported to the user but the transaction is never rolled back. On PostgreSQL that leaves the transaction aborted, so later commands on it fail. The statement also never gets closed on either path. I'll roll back inside the PSQLException handler and log any failure of the rollback itself. I'll close the statement in a finally block, initialising it to null so the close only runs if the statement was actually created. A test should cover three cases: focus goes to the table when row 0 is selected; focus goes to the search field with no selection; and deleting a referenced record shows the error, after which a later operation on the same transaction still succeeds.